The email chooser lists some mail apps more than once: an app that registers several activities for mailto links gets one entry per activity, so users see duplicate choices. When starting the chosen app fails, the error is only logged and nothing happens, so the user's feedback goes nowhere. And when a send reaches the generic fallback without passing through the chosen-app path, the message carries no app version and the default "Feedback" subject lacks the app's name. Each app should appear once, a failed launch should still end in a usable email, and every feedback email should carry the same details.

Right now the init block queries activities for an ACTION_SENDTO "mailto:" intent and adds each result's `activityInfo.applicationInfo` to `applicationInfos` without checking for repeats. The comment there even admits an app with several mailto activities shows up more than once. I want one entry per app, so I'll skip a result when `applicationInfos` already holds an entry with the same `packageName`. Comparing by package name rather than by object identity matters, because each resolved activity probably hands back its own `ApplicationInfo` instance. This keeps the first-seen order and needs no change to the layout code that reads the list. I'll rewrite that comment to match.

In `sendToPackage`, `startActivity` is wrapped in a try whose catch only prints the stack trace, so a failed launch is silent. Calling `sendFallback(context, emailAddress)` from that catch gives the user the generic send instead. That exposes the second gap. `versionName` is filled only inside `sendToPackage`, and the default subject there probably gets the app label there too. A send that goes straight to `sendFallback` carries whatever `versionName` already holds, possibly nothing, and a bare "Feedback" subject.

The cleanest place to fix that is the intent-building code that reads `versionName` into `app`. When `versionName` is empty or `subject` is still exactly "Feedback", I'll look up this app's own package info through `mContext`. I'll fill `versionName` only if it is empty, and prefix the label only for the default subject, so a caller's custom subject stays untouched. `getString(labelRes)` can throw `Resources.NotFoundException` if the label isn't a resource, and the lookup can throw `NameNotFoundException`. I'll catch both and fall back to the existing values. A test should check four things: duplicate resolve infos from one package yield a single entry, a throwing `startActivity` leads to the fallback, a direct fallback send includes the version and a labelled subject, and a custom subject passes through unchanged.